The settings screen misbehaves in two ways. First, after the activity is recreated (rotation, process restore), the third "etc" page works but the activity loses its handle on that fragment, so calls from the activity into it silently do nothing. Second, the delayed greeting voice scheduled about a second after creation can still fire after the screen has been torn down. Both should be fixed so the settings screen behaves the same after recreation and plays nothing after it is gone.

The activity keeps settingEtcFragment in a field that is only assigned inside the FragmentPagerAdapter's getItem. On recreation the FragmentManager restores existing page fragments, and the adapter reuses them through instantiateItem without calling getItem. So the field stays null while a live SettingEtcFragment is on screen. Rather than looking the fragment up by tag, which depends on the adapter's internal tag format, I'll override instantiateItem, call super, and record the result when position is 2 and it is a SettingEtcFragment. That covers both fresh creation and restore in one place. The soine fragment probably has the same issue and still needs a look, but I'm limiting this to the etc page. I'll also update the comment so it explains why instantiateItem is overridden.

Separately, onPostCreate creates a local Handler and posts the greeting runnable with a one-second delay. Because the handler is local, nothing can cancel it. If the activity is finished within that second, the runnable still runs against a torn-down screen and possibly a released voicePlayer. I'll promote warmupHandler to a field and, in the same teardown block that already clears handler/runnable, call removeCallbacksAndMessages(null) and null the field. A test should recreate the activity and check that settingEtcFragment is non-null. It should also finish the activity before the delay elapses and check that no greeting plays.